In the category list, tapping a row reads the row's index through the opaque holder.d() call before it opens ModelActivity or CategoryActivity. I want the click handlers to use the standard RecyclerView position accessor, so the code reads clearly and matches the other view holders.

Both click branches in CategoryClickListener take the position from holder.d(). They use it to index adapter.categoryNames and put the result in the "cName" extra. One branch starts ModelActivity. The other starts CategoryActivity and also sets "ctype" to 0. What d() returns is unclear from its name. The other holders I'm converting, such as WallpaperHolder, ThumbnailViewHolder and WallpaperChipHolder, are switching from d() to getBindingAdapterPosition(), so I'll use that here too and keep the two branches consistent with each other.

I'm only changing the position lookup and the comment that mentions d(). The intent setup and the extras stay as they are. One edge case: getBindingAdapterPosition() can return NO_POSITION while the holder is unbound or an update is pending. In that state the array index would throw, same as an out-of-range d() value would. The comment still says the position must fall inside categoryNames. A test should check that tapping row N sends categoryNames[N] as "cName" to the correct activity, and that the CategoryActivity branch also carries ctype 0.